The capture main screen depends on two helpers under app.db: PageTitleHelper for the configured "Pending" tab title and FormQuestionLoader for looking up the current activity by id. These helpers are being retired across the app, and several other screens are moving off them too. This screen has to keep working the same way without them. The pending-to-respond tab should still show its configured label. The questionnaire gate and the customer-activity menu disabling should still see the same activity record. Nothing the user sees should change.

CaptureMainActivity reaches PageTitleHelper.getPageTitle in updateMenuState to relabel navigation_pending_to_respond, and only when the returned title is non-empty. It calls FormQuestionLoader.getActivity(activityId) in two places. The first is the pending-respond branch, which checks questionnaireId > 0 and !isTellUsSubmitted and closes the screen so the questionnaire is done first. The second is updateMenuState, which disables capture, draft and pending-to-respond for customer activities. With the app.db helpers going away, these call sites need to point straight at the classes that do the work. From the sibling screens, those are probably o.G for page titles in androidx.activity, and h_2.i0 for activity lookup in com.microsoft.identity.common.java.util. The names are unclear, but they are what the other callers use.

I swap the imports and the three calls and leave the surrounding logic alone. The empty-title fallback still keeps the menu resource label. The null check on the activity model still guards both branches. I could keep a thin local wrapper with the old names, but that just keeps a layer alive that the rest of the app is dropping.

One point needs care. In updateMenuState I am calling h_2.j0 rather than i0. I need to confirm that j0 returns the same ActivityModel for a given id, including null for an unknown id. If it does not, the customer-activity check could disagree with the questionnaire gate.

A test should pin down three things. The pending tab label is replaced only when a non-empty title is configured. An activity with an unsubmitted questionnaire still closes the screen. A customer activity still disables capture, draft and pending-to-respond. A missing activity id should run through both paths without a crash.